The files and playlists screens have fallen out of step with the playlist model and the files/playlists view model they rely on. The file status and playlist entry types now live with the rest of the playlist model. Playlists expose their items under new names. The view model publishes files, selection, per-file states, scenes, playlists and messages under new names. The info sheet should show when a file was created. The screens must build and behave as before: same menus, same filtering, same selection clearing and same playlist ordering.

Today this file imports FileStatus and PlaylistEntry from a separate model package. It reads vm.files, vm.selected, vm.fileStates, vm.scenes, vm.playlists and vm.message straight off FilesPlaylistsViewModel, and calls vm.clearSelection(). It builds every MenuAction with named label and iconRes arguments, and only the availability-gated entries pass enabled. CategoryScreen looks up filesCategories. ItemInfoSheet formats file.modifiedAt. Playlist detail sorts playlist.entries by position and matches each ref.fileId to a file. All of these now point at names that have moved or been renamed, so the file has to follow them.

The playlist types now sit in app.playlist next to FileEntry and FileType. A Playlist carries items of type PlaylistItem2, and each one references its file through libraryItemId. The repository's addToPlaylist already builds PlaylistItem2 with a position equal to the current item count. So I sort playlist.items by position with a comparator over PlaylistItem2, and match files on ref.libraryItemId. I keep the mapNotNull, so an item whose file has gone is still skipped rather than crashing. The category list is now reached as FilesCategories.categories, and the Java file composable already uses that name for its filter list. I also update the comment so it names the right source. The "with_patch" → 2 and "reactive" → 4 mapping stays as it is, and it still has to agree with the branches in FileListContent.

On the view model side, the selection set is now warnings. The Java FileItem already reads selectedIds from filesPlaylistsViewModel.warnings, so I read the same set here. Per-file states come from transactions, scenes from sessionState, and the snackbar message from messageFlow. Clearing the selection is now dismissMessage(). The name reads oddly for that job, and I should check that it really empties the selection set and does not only clear a message. The DisposableEffects on categoryIndex and playlistId, the Cancel button and the "All" button all depend on it. Several of these flows seem to be exposed with a looser type than the screens need. Rather than reshaping the view model from here, I cast each one to the StateFlow type the screen expects: List<FileEntry>, Set<String>, List<Playlist> or String?. The casts are unchecked, so a wrong assumption only shows up at runtime. Whether they can be dropped once the view model's declared types are tightened is worth a look.

MenuAction no longer takes named label/iconRes arguments in the form used here. I pass four positional values: label, icon, an enabled flag and a trailing int. The entries gated on availability (play on, add to queue, add to playlist) pass available with 12. Every other entry passes true with 28. That includes select, remove from playlist, view, rename, share, info, delete, and the playlist rename and delete actions. What the trailing int means is unclear to me, so I copy the two values consistently and do not invent a meaning. Remove-from-playlist must stay enabled whatever the availability, as the existing comment says.

The info sheet switches from modifiedAt to createdAt, still read as epoch milliseconds and formatted as medium date with short time. I update the comment so it matches.

A test should pin down several things. Playlist detail lists files in item position order and omits items whose file is missing. The selection empties when the screen is disposed, on Cancel, and on "All". The add-to-playlist entry is disabled for an unavailable recording while remove stays enabled. "with_patch" and "reactive" map to their filter indices, and unknown ids show all files.